The WeChat entry activity's onReq switch dispatches "show message from WeChat" requests on a bare literal 4, explained only by a comment. It should use the SDK's named request type, so the intent is clear and the check stays tied to the SDK definition.

Right now onReq reads req.getType() and switches on it. The only case is a raw 4, with a comment saying it means "show message from WeChat". That case casts req to ShowMessageFromWX.Req and passes it to launchApp. The number works, but it depends on the comment staying true. If I ever compare against the SDK's own definitions, a bare 4 hides what is being matched. The opensdk already exposes this value through ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, so I will import ConstantsAPI and use that constant as the case label. That makes the comment redundant, so I will drop it.

A switch label has to be a compile-time constant, and the SDK field should probably qualify; I should confirm it compiles. Behaviour does not change. The cast still relies on this request type arriving as ShowMessageFromWX.Req, and the inline comment about that cast can stay. It still mentions "type 4", though, so it is worth rewording to refer to the named type.

A useful test feeds a ShowMessageFromWX.Req into onReq and checks that launchApp still receives it.